Our version gates in ViewDragCallback and the helpers around it compare Build.VERSION.SDK_INT against bare integers like 26, 29, 30 and 34. A reader has to remember which Android release each number means, and lint and search tools cannot easily tell these are API-level checks. The checks should read as named Android releases, with exactly the same behavior on every device.

In ViewDragCallback, four branches compare SDK_INT against raw literals. setTooltipText sends calls to TooltipApi26 at 26 and above. setSuppressLayout uses LayoutSuppressor at 29 and above. getParcelableCompat uses the typed BundleCompat.getParcelable at 34 and above. The mapping switch returns 6 for case 5 only at 30 and above and otherwise falls through to default. I'll swap each literal for its Build.VERSION_CODES constant: O, Q, UPSIDE_DOWN_CAKE and R. These are compile-time constants with the same values, so every comparison, the >= bounds and the case 5 fall-through keep their current results. I won't wrap the checks in a helper method, because the platform constants are what readers and lint already know.

The same literals appear in TooltipApi26, in WindowInsetsInfo.systemBars, and in ApiLevelCheck, where registry.get also takes R, S, TIRAMISU and SdkExtensions.AD_SERVICES. ApiLevelCheck then needs an import for android.os.ext.SdkExtensions, and I'll rename its vague locals a and b while I'm there. Behavior does not change, so a test only needs to confirm that each gate still switches at the same level. The most useful case is case 5 on devices just below and at R.